The VariableNode constructor takes parameters named str and p, which say nothing about what they are. The path-resolving branch also copies the name into a throwaway local and passes the start index through a variable. This makes the code harder to read. Parameter names should say what they hold and the clutter should go, with no change in behaviour.

The constructor assigns p to kind and str to name. Callers and readers have to look at the body to learn which argument is which, so I'll rename the parameters to name and kind to match the fields. In the evaluation branch, txt is copied into p and a local i is set to 0 only to pass it to resolvePath. I'll split txt directly on literal dots and pass 0 for the start index. The empty check with TextUtils.isEmpty, the split pattern and the JSONObject.NULL handling stay as they are.

This is purely a readability pass. The nearby node classes are getting the same kind of renaming: ConstantNode, OperatorNode, MethodCallNode and BinaryOperatorNode. Behaviour should not change, so tests only need to confirm that a dotted path such as "a.b[0].c" still resolves through resolvePath and that JSON null still comes back as Java null.